The About screen's code is hard to read and keep in step with the other screens. It calls the action bar through one-letter methods (b, a, c), and its helpers have names that do not say what they do. The newer screens (FAQ, Gallery) use clear names. About should read the same way and behave exactly as it does now: the same toolbar, back transition and request.

Today AboutActivity's onBackPressed calls super.onBackPressed() and then PrefsHelper.handleBack(context). onCreate sets up the support action bar with getSupportActionBar().b(true), a(true) and c(false). The about request puts the stored userid from PrefsHelper.getPreference(context, "userid") into the params and posts to ApiConstants.baseUrl + ApiConstants.aboutService. It is unclear what b, a and c stand for, and nothing at the call site tells a reader. The new FaqActivity and GalleryActivity call applyBackTransition, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and they use ApiConstants. The helpers are being renamed across the project: handleBack becomes applyBackTransition, getPreference becomes getString, and baseUrl becomes BASE_URL. The DatabaseHelper methods are renamed too. So About has to follow, or it stops compiling.

I read the three calls as home-as-up on, show-home on, show-title off. That fits a layout where the title comes from toolbar_title and the bar shows a back chevron. I am keeping setDisplayShowHomeEnabled(true) even though FAQ and Gallery leave it out, because dropping it could change how About looks. This is a rename only, with no change in behaviour. Every other caller of the old PrefsHelper and ApiConstants names still needs a look so the build stays whole. A quick check should confirm that the About toolbar still shows the chevron and no default title, that back still plays the transition, and that the request still posts userid to the about service.